The composable lambdas in the app refer to Compose runtime types by short, unclear names such as `androidx.compose.runtime.i`. That makes them hard to read and hard to check against the Compose API. They should use the public, readable type names so the code is understandable and maintainable.

In `DialogContentLambda.invoke`, both the variant 0 branch and the default branch cast the incoming composer to `androidx.compose.runtime.i`. The default branch then passes it to `GymDialogComposables.appIconPrompt` along with the captured flags with the low bit set. The name `i` says nothing about what the object is. Sibling lambdas use the same cast, and they also use other opaque runtime names. I am switching all of them to `androidx.compose.runtime.Composer`, the public interface, rather than to some concrete implementation class. Every caller only needs the interface.

The behaviour stays the same: the `changed` argument is still unboxed and ignored, and `c_2.U(flags | 1)` is still passed through. Some oddly named helpers such as `c_2.U` are unclear, and I am leaving them as they are for now.

This only compiles if `appIconPrompt` and the case 0 callee accept a `Composer`. Their signatures probably need the same rename, which still needs checking. A test should confirm that each variant still invokes its composable.